Each time the search/replace panel's listeners are set up again, one more text watcher gets attached to the search field. After the panel is reopened several times, a single edit fires the search reaction several times over, which is wasteful and can make results flicker. Each edit should trigger exactly one reaction.

In SearchReplacePanel, the setup code that wires the search field calls setOnEditorActionListener and then addTextChangedListener with a fresh SearchTextWatcher. The other hookups replace the old listener because a view holds only one of each. Text watchers are different: they accumulate. This setup path probably runs more than once on the same searchField, for example when the search bar is shown again. Every run adds another watcher while the old ones stay registered, so the reactions to one keystroke multiply.

My fix is to store the watcher in a field. When setup runs again, I remove the stored watcher before creating and adding a new one. I could instead create the watcher only once and skip adding it later. I prefer re-creating it because that matches how the other listeners in this method are rebuilt, and it keeps the watcher tied to the current setup. On the first run the field is null, so nothing is removed. One case still needs a look: if searchField is ever replaced by a different view, removing the watcher from the new view does nothing, and the old view keeps its watcher. A test should run setup twice, change the text once, and check that the search reaction happens only once.